The RecyclerView adapters still use copy-pasted local names that don't fit. The inflated row is called `student_row_item` even though no adapter deals with students, and the cast holder is `viewHolder1`. Rename them to plain, accurate names so each adapter reads clearly and consistently.

In HistoryAdapter, onCreateViewHolder inflates `row_history` into a local named `student_row_item` and passes it to a new HistoryViewHolder. onBindViewHolder casts the incoming holder into `viewHolder1`, then sets `nameView` from `item.name` and `timeView` from `item.time`. Neither name describes what it holds. "Student" is probably left over from whatever template the adapters were copied from. The "1" suffix only exists to avoid clashing with the `viewHolder` parameter.

I'm renaming them to `row` and `holder`. I'm not renaming the `viewHolder` parameter, because that would mean touching the override signature for no gain. The same two names appear in AddressAdapter, NearbyAdapter and StepAdapter, and `viewHolder1` appears in MenuAdapter, so I'm renaming them there in the same pass to keep all the adapters alike. This is a purely local rename with no change in behaviour: the same layouts are inflated and the same fields are set. A successful build plus the existing adapter rendering is enough to check it. No new test needs to pin anything down.